Printing the abstraction rules fails when there is no first rule to start from, for example in a knowledge base with no abstraction rules. The print action should still finish and produce its closing table markup instead of crashing, so printing such a knowledge base works.

Right now the print action takes a starting `rule` and calls `printOneRuleName` and `printOneRuleContent` on it without any check. It then calls `rule.getSuccessor(pom)` and walks the chain while `next` is non-null. That loop already handles the end of the chain. The first rule, though, is dereferenced unconditionally. If no abstraction rule exists, `rule` is probably null, and the action throws before it reaches `qfmp.print(0,"</table>")`. That leaves the output with an unclosed table.

The smallest fix is to wrap the first-rule printing and the successor loop in a single `rule != null` guard, and leave the closing table line outside it. An early return would skip that closing tag, so I don't want it. Folding the first rule into the loop would also work, but it changes more code than needed. I should check whether the code that fetches `rule` can return null for other reasons too. A test should print a knowledge base with no abstraction rules and assert that there is no exception, that the table is still closed, and that a non-empty chain prints exactly as before.